The rows in the zone routes list inflate outside the screen's theme, so themed attributes and styling in each row are missing or wrong. The same happens in the images and zone entries lists. Rows should look like the screen they appear on.

Right now RoutesZoneAdapter.onCreateViewHolder inflates RowRouteZoneBinding with a LayoutInflater built from BirdingApplication.appContext. The application context carries no app theme, so any theme attribute the row layout refers to resolves against the wrong theme, or not at all. ImagesAdapter and EntriesZoneAdapter do the same thing. EntriesZoneAdapter even has a comment saying the choice was deliberate, so that rows "do not pick up the parent's theme". That comment describes exactly the cause, so I'll rewrite it to say the inflater comes from the parent.

The fix is to use parent.context. That context is the hosting screen's themed context, and it is the usual RecyclerView idiom. The BirdingApplication import then goes unused in all three adapters, so I drop it. The attachToParent false argument stays as it is. A test should open a section through the bottom navigation in Robolectric, then find the route row's texts under the shown screen and tap one. That checks that rows inflate and respond inside the real activity theme.